The test classes for cards and auth each carry their own copy of a helper that fetches the running activity's AppViewModel. A new NFC test class needs the same thing. The view-model lookup should live once in the shared test base, so every test class can use it without copying it.

Today CardsTest keeps a private vm() that runs scenario().onActivity, pulls AppViewModel out through ViewModelProvider and returns it. AuthTest has a word-for-word copy. The NFC tests I'm writing also need to reach view-model entry points that the screens don't expose to a user. A third copy would be silly, so the helper belongs in AppTest next to scenario(), which already sits there.

Once AppTest offers a public vm(), I delete the private copy from CardsTest along with its now-unused ViewModelProvider and AppViewModel imports, and I do the same in AuthTest. Having the subclasses shadow the base method with a private one would not compile cleanly anyway, since a private method can't override a public one. The callers in CardsTest keep calling vm() unchanged and should behave as before. There is no new behaviour to test here. Running the existing card and auth tests afterwards should show the lookup still resolves against the launched activity.